The older picker-screen tests carry their own hand-written fake MediaStore. It keeps file paths in a static list, guesses whether each path is an image or a video from its extension, and ignores inserts. Other test classes already have shared helpers for the same kind of setup, so this copy duplicates them and drifts from how the app really reads MediaStore. I want these tests to seed media through the normal content resolver into the right image or video table, using the project's shared test MediaStore. The tests should then need no per-class fake and no static rows to clear between runs.

Today the picker test sets its data up in two steps. It adds paths to the static list FakeMediaStore.rows, then registers FakeMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The fake's query builds a MatrixCursor with DATA and BUCKET_DISPLAY_NAME. It decides which rows match by checking whether the URI path contains "/video/" or "/images/", and whether a path ends in ".mp4". Its insert returns null, and its update and delete do nothing. The bucket name comes from the file's parent folder. resetSharedState has to clear the static list so rows do not leak from one test to the next.

This is brittle. The image/video split comes from a file extension and a substring of the URI path, not from which table a row was put in. Any video not ending in ".mp4" would show up on the images tab. Because the fake cannot accept inserts, the test never writes to MediaStore the way real callers do. It is also one more private fake in a test suite that is already moving toward shared helpers. The neighbouring transfer tests are being changed to call TransferTest's scanFinds, requestedSpecifier and hostJoins, passing the app, in place of keeping their own copies.

I plan to build the shared PickerMediaStore with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). I will seed it with a small helper, media(table, file), that puts DATA and BUCKET_DISPLAY_NAME into a ContentValues and inserts it through the application's content resolver. The video goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and the photo into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Which tab a file lands on then follows from the table it was inserted into. That works only if PickerMediaStore keeps rows per table and answers queries from them, which I should confirm where it is defined. I could make FakeMediaStore's insert work instead, but that would keep a second copy of the same idea, so I am dropping it.

The song file is still written to disk but never inserted, which matches what happened before: it was never added to the old fake's rows. The bucket is still the parent folder's name, so "Movies" and "DCIM" keep coming out the way the tabs expect. Since the provider is created inside the test, there is probably no static state to reset. That lets me remove the FakeMediaStore.rows.clear() call, along with the ContentProvider, Cursor and MatrixCursor imports. I still need to check whether ArrayList, List and Arrays are used anywhere else in the file before deleting those imports.

Nothing outside this file should need to change for this part, beyond PickerMediaStore being reachable from this test's package. The fragments still query through the real resolver at MediaStore.AUTHORITY, so the code under test sees the same column names as before.

The test should keep checking what the user sees. The video tab lists trip.mp4 under its folder and the images tab lists cat.jpg under its own. tune.mp3 appears on neither, and nothing from one test leaks into another. If PickerMediaStore filters by table correctly, these assertions should pass unchanged, and they now exercise real inserts rather than a guess based on file extension.